The shop and menu tests leave many screens unexercised: reissuing a transfer code, the tutorial transfer popup, the "other" menu, answering friend requests, profile actions (cancel request, guild invite, gift, wall post), the message board, renaming and selling in the inventory, food, the sound and notification toggles, a bad birthday date, and trying to exchange with too few points. Taps fired back to back are also dropped by the app, so longer flows silently stall. I want these flows covered the way a user or the engine reaches them, with taps paced like a finger's.

Today `click` and `tapText` press a view at once and then run the looper for a short while. The app ignores a tap that follows the previous one too quickly, so a test that taps twice in a row probably sees the second tap vanish and then waits on a screen that never comes. Robolectric also restarts the clock for every test, so an app-wide "last tap" time kept from an earlier test can sit in the new test's future and swallow its first taps. The host therefore carries the device clock across launches, and the helpers have to leave time between taps.

I could turn the repeat guard off in tests, but then tests would no longer press buttons the way a person does, and the guard is part of what a user meets. Instead, `click` and `tapText` step the host forward 500 ms before each tap, and I note in the doc comment why. That costs only virtual time. `otherMenuReturnsTheChosenScreen` presses a view directly without `click`, so it steps 500 ms by hand before doing so.

Several screens post text through an AlertDialog that holds an edit field with id `text`. A small `comment` helper walks `ShadowDialog.getShownDialogs()`, takes the first one that is still showing and has that field, appends the text and presses the positive button. Dialogs that were dismissed stay in that list, so the `isShowing` check matters. If no dialog matches, the helper throws an AssertionError so the failure is plain.

The new tests follow the real paths. Reissuing a transfer code must change the server's code and show the new code and passcode. The tutorial transfer popup must refuse a ten-digit id with the wrong-id message, accept nine digits, confirm, and reach the restart screen after `player_change/change`. The other menu must finish with result 101 and name the shop log screen. Friend requests: approving adds the friend, refusing empties the request list and leaves friends unchanged. On a profile: cancelling an applied request, a guild invite and a wall post, then a gift to a guild member that changes `tea_point`. The message board lists posts, then posts and deletes one. The inventory renames with a ticket and sells an item, and food can be eaten from its tab. Sound and notification toggles must flip `MainSettingDAO`. A birthday like 20991301 must be refused before any limit request is sent. After a unit coin purchase, exchanging with too few points must show the not-enough popup without a second purchase request. The stone popup, when the store answers unavailable, must stay open and send no finish request.

Other pieces have to move with this. When the request task shows its error screen from the application rather than an activity, Android requires a new task, so it adds `FLAG_ACTIVITY_NEW_TASK` in that case. The host gives window focus to the top activity when it starts or comes back, as the window manager does, since some screens probably wait for focus. The secret box's success callback moves into a named callback class, and the comment next to it is updated to match what it now does.

Edge cases to watch are assertions on list state after a row is removed. In those cases I wait until the text is gone before tapping the next row, because the list refreshes asynchronously.